When the app starts, the language the user saved earlier is not applied. Screens can come up in the wrong language until something else sets it. The favourites store is also not ready at startup. Both should load when the app launches, so that every screen and every request uses the chosen language and the user's favourites from the first moment.

Right now MelleniaApplication.onCreate hands the application context to BTContract, BTQuotes and BTMarket and then loads the swap config. It never touches MultiLanguageUtil or LogicCollects. So the saved language choice depends on whichever screen happens to initialise it first, and the favourites logic has no context if a screen reaches it early. The fix belongs in the Application. Setting these up there gives them a context before any activity starts, instead of repeating the setup in each screen.

I'll call LogicCollects.getInstance().init(this) alongside the other singletons. After that I'll call MultiLanguageUtil.init(this) and then applyLocale(), so the stored locale is in force before the first screen inflates. The order matters, because init has to come before getInstance. I'll also update the class comment. A test should check that setting each language type from 0 to 4 reads back the same type, and that LogicLanguage.isChineseLanguage is true only for types 1 and 2. It should then reset to -1 afterwards.